On the registration screen, if a request fails (for example the device is offline) or the server refuses it, the loading spinner keeps spinning and the guest and login buttons stay hidden. The user is stuck and cannot try again. A failed or refused attempt should give the buttons back so the user can retry.

In Register, tapping guest or login probably hides tv_guest and tv_login and shows loading_spinner before the call goes out. The success branch of onResponse handles a good reply. When the response check fails, nothing happens. onFailure only logs t with Log.e. Nothing in either path restores the spinner or the buttons, so a network error or a refused request leaves the screen frozen in its loading state.

I add an else branch to the success check and add the same steps to onFailure. Both hide loading_spinner and make tv_guest and tv_login visible again. A shared helper would be tidier, but three lines in each place are clear enough for now. The test should tap guest with no active network, accept the dialog, and check that the spinner is GONE and tv_login is VISIBLE. It should then restore the network and check that continuing as a guest still works on the retry.